Every adapter that looks up child views through the ViewHolder cache has to cast the result by hand, for example `(TextView)` or `(ImageView)`. This is noisy and repeated across many list adapters. Lookups should give back the view type the caller asks for, so call sites read cleanly without casts.

Right now `ViewHolder.getCachedView(view, id)` returns a plain view. So `ActivityCompactAdapter` casts each of its title, type, member, code and logo lookups, and the same pattern repeats in `ActivityListAdapter3`, `MessageAdapter`, `ChipTabAdapter` and the other adapters. I want to make the lookup generic, bounded by `View`, so the compiler infers the target type from the assignment. That is simpler than adding typed helpers such as a text-view getter and an image-view getter, which would multiply methods. Casting at each call site is the status quo I'm trying to remove.

The cast still happens at runtime, now unchecked inside the helper. A wrong id therefore still fails with a ClassCastException at the assignment, as it did before. Calls that assign to `View`, assign to `Object`, or discard the result, like the `join_button` lookup, should still compile, though I'll check them. I also need to sweep every adapter for leftover casts. A test should confirm that typed lookups return the cached instance and that a mismatched type still throws.